On the Diagnostics page, choosing a country updates the region that the core and the panel use. The whitelist and blacklist tables still stay empty until a refresh. Refreshing then fails when no transport is online. The user cannot see or scan the test lists the core already holds. The tables should fill with those held lists when the page opens and when a country is picked, so that a scan can probe their targets.

Today the page's LaunchedEffect reads the core's country through fetchGeoInfo and does nothing more. The country picker calls applyCountry and, on success, sets only country.value. The whitelist and blacklist states start as empty lists. Only the refresh path would fill them, and with no transport online the core refuses that refresh. The testTargets helper can already ask the core for a country's list by mode and limit. I will write a small helper that fills both tables through it, capped at 50 entries a list. I will call it from the LaunchedEffect and after a successful applyCountry. Putting the load in the page, and not in the refresh, means it works offline. A failed apply leaves the tables as they are. An empty country code probably just yields empty lists from testTargets' fallback.

The Diagnostics test should pin this down. After DE is picked, the empty-state string should go away. Tapping run scan should then clear every "—" placeholder, which shows that each target was probed. The class comment needs the same update. The refusal check on refresh stays as it is.